The transit JSON helpers, starting with the one for TransitLeg, call the Jackson parser and generator through one- and two-letter method names such as d(), c(), k(), l(), p(), r() and t(), and reach the shared factory through a field called a. Nobody can tell from reading which token check or value read each line performs, so reviewing or fixing the parsing is guesswork. The code may also not build cleanly against the standard Jackson API. I want these helpers written against Jackson's ordinary named methods, with parsing and serializing behaving exactly as they do now.

Right now TransitLeg__JsonHelper walks the parser by hand. parseFromJson(JsonParser) checks that the current token is START_OBJECT, loops with nextToken() until END_OBJECT, reads the field name, steps onto the value and hands it to processSingleField. Every token check and value read goes through letter-named calls. jp.d() is compared against START_OBJECT, VALUE_NULL and START_ARRAY. jp.c() supplies the field name. jp.k() feeds the String fields. jp.l() goes into Boolean.valueOf. jp.p() goes into Double.valueOf. jp.r() fills duration, and jp.t() goes into new Date(...). The string entry points use JsonFactoryHolder.a.k(jsonString) to get a parser and JsonFactoryHolder.a.i(sw) to get a generator. Where these names come from is unclear. What matters is that they hide intent, and nextToken() and skipChildren() in the same method already use the real Jackson names.

I'm working out each letter from how it is used, not from what it is called. d() is the current token, so it becomes getCurrentToken(). c() becomes getCurrentName(), and k() becomes getText(). For the typed reads, l(), p(), r() and t() become getValueAsBoolean(), getValueAsDouble(), getValueAsInt() and getValueAsLong(). The factory calls become createParser(String) and createGenerator(Writer). I'm picking the getValueAs family over getBooleanValue(), getDoubleValue() and getLongValue() on purpose. The typed getters throw when the token is not numeric or boolean, and that would make the helper stricter than its null-guarded style implies. The coercing readers return a default instead.

The null guards stay exactly as they are. They carry real meaning: getText() on a VALUE_NULL token returns the text of the token rather than Java null, so each String field is only correct because of the guard. Two reads have no guard. duration uses getValueAsInt(), and interlineWithPreviousLeg, which the comment calls a primitive, uses getValueAsBoolean(). With a JSON null, these probably land on the coercing readers' defaults. I'm not changing that here. The arrays keep their current shape: intermediateStops, alertIds and routeIds build a list only on START_ARRAY and still drop null entries. The startTime and endTime comments say times are epoch milliseconds, so new Date(getValueAsLong()) keeps that contract.

This is not a one-file job. The sibling helpers for TransitItinerary, TransitVehicle and TransitStop carry the same letter calls, including w() and h0(), which are clearly nextToken() and skipChildren(). Their parseFromJson and processSingleField signatures have no throws clause. The named Jackson methods declare IOException, so those signatures need throws IOException added. TransitLeg's methods already declare it. In TransitVehicle, bearing is a Float, so the double from getValueAsDouble() needs an explicit (float) cast. JsonFactoryHolder has to expose its factory under a readable name, and I still need to check that class and every other caller of a.

The risk in this rename is quietly choosing the wrong method for a letter. Mixing up getText() with getValueAsString(), or getValueAsInt() with getValueAsLong() on a time field, would compile and still change results. So I'm keeping the receiving types as the anchor: Double.valueOf wraps the double read, new Date wraps the long read, and the int field takes the int read.

A test should round-trip a fully populated TransitLeg through serializeToJson and parseFromJson(String) and compare every field. It should parse explicit JSON nulls for the boxed Booleans, distance and the String fields and expect Java null, not the string "null". It should check that null entries inside alertIds, routeIds and intermediateStops are dropped. It should confirm that an unknown field, including a nested object, is skipped without breaking the loop. It should also confirm that a non-object top-level value returns null. The same pattern should then cover the itinerary, vehicle and stop helpers, with bearing checked as a float.